Typing the cheat code on the title screen only flips an unlock flag; nothing visible opens. The code should instead bring up a bonus offer: a timed bomb puzzle, with a better finishing time saved and shown on later runs. The title-menu tests must follow the new menu flow.

Today the title-menu test types the code, checks that `cheatUnlocked` turns true, and then walks the menus on the assumption that the ordinary title menu is still in front. When it selects into menu 8 and presses the right soft key, it expects to land back on menu 1. Once the code opens a bonus offer, that no longer holds. Right after the code, `menuId` should be 12. Backing out of menu 8 should go to 11, probably the unlocked form of the title menu, rather than 1. I check the menu id right after the code because the later key presses depend on the right menu being up.

I am changing only the expected ids and keeping the test's key sequence. That keeps the test about navigation rather than the bonus mode itself. The bonus puzzle gets its own tests: entering it at level 127 and leaving it with the left soft key, the clock counting, five collects, and a better time surviving a record reload and being shown on the next entry. I still need to look at the game code that routes menu 8's soft key, so the return to 11 happens only after the code is entered.